The workout program result is pushed into the view model's events through an opaque helper, `k` from `eg`. Its semantics are unclear, which makes the code hard to read and maintain. The event should be published by assigning the observable's value directly, so the emission behaviour is obvious.

Right now emitProgramResult calls `vm.events.k(...)` in both branches. That is an imported extension from `eg` with an unclear name. On an ApiResult.Success it posts a ProgramUiEvent carrying the program and canWorkout = Pair(true, requestResult.value). For any other result it posts an event with error = true. I'd rather set `vm.events.value = ProgramUiEvent(...)` directly and drop the `eg.k` import. That makes it plain that the newest event replaces the current value. The event construction and the branching stay exactly as they are.

Assigning `value` requires `events` to be a mutable holder whose `value` can be written. On a LiveData, `value` may only be set on the main thread. The function imports Dispatchers and withContext, so the request probably runs on another context, and I need to check which context the assignment happens on. If `k` did something beyond a plain set, such as posting or wrapping, I also have to check how `events` is declared and how its observers are wired. A test should check that a Success produces canWorkout = (true, value), that a non-Success produces error = true, and that in both cases the program is the one read after the request returns.